The generated view-binding classes look up their child views through several in-house ViewFinder helpers. These live in different packages (viewutil, views, viewutils) and do not even share a method name: some call findChildViewById, others call find. So it is hard to tell how any one binding resolves its views, or whether two bindings behave alike. I want every binding class, starting with the playlist item detail screen, to use the standard AndroidX view-binding lookup. That gives one documented behaviour everywhere and removes the need to maintain our own copies.

PlaylistitemDetailActivityLayoutBinding resolves each required view inside a labelled missingId block. For every ID it sets the id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block on null. That covers the back, play, pause, download and menu buttons, the labels, the Guideline, the CardView, the ProgressBar and the included sliding frame. The flow itself is sound. The trouble is that ViewFinder comes from viewutil, while sibling bindings import views.ViewFinder or viewutils.ViewFinder, and the TnC binding calls ViewFinder.find instead. Nothing guarantees these helpers agree on details such as whether the root view itself counts as a match. One sibling binding even carries a comment saying that this "depends on ViewFinder".

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for exactly this purpose. I could instead merge the three helpers into one of our own. That would still leave us owning a copy of library behaviour. Switching to the library also lets the non-prime featured item binding state plainly that the lookup skips the root, so the CardView it finds is a child of the CardView root.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id. I am keeping the explicit casts as they are. The library method is probably generic, which would make them redundant, but they are harmless and keep this class consistent with the other bindings that still cast. The null checks and break missingId exits stay unchanged, so a missing view still ends the block at that view and nothing later is looked up. The included playlist_item_detail_sliding_frame is still first found as a plain View and then passed to SlidingFrameBinding.bind, so only its lookup changes.

The main edge case is the root. If this layout's root uses one of the looked-up IDs, a lookup that now skips the root would return a different view or null, and binding would fail. I need to check the layout XML against every ID requested here, and the Guideline is no exception. Guideline has no drawn content but is still a required view. I also need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath, since these classes now import it directly. That dependency still needs a look in the build configuration.

Beyond this file, the side-imaged list item, the prime and non-prime featured item, and the TnC fragment bindings need the same switch. The TnC binding also moves from find to findChildViewById. Once no caller is left, the viewutil, views and viewutils ViewFinder classes can probably be deleted. I should search the whole project before removing them.

A test should inflate the playlist item detail layout, call bind, and assert that each field is non-null and has the expected type. It should also check that the sliding frame binding wraps the view with ID playlist_item_detail_sliding_frame. A second case should bind a tree where one required view is missing and confirm that binding fails and does not return a partly filled object. A third, modelled on the non-prime featured item, should give the root the same ID as a child and confirm the child is the one returned.